The main-thread handler in MainHandlerFactory is held only in a custom wrapper type that coroutine code cannot use. We want it exposed as a standard kotlinx coroutine dispatcher on the main looper, still asynchronous. Creation failure should still yield null, not a crash.

Today MainHandlerFactory builds its private mainHandler by calling createMainHandler on the main looper and wrapping the result in MainHandlerWrapper, typed as HandlerWrapper. The whole construction sits inside runCatching, so any failure leaves the field null. The wrapper is a bespoke abstraction. Anything that wants to run coroutines on the main thread has to go around it. I'll keep createMainHandler and the runCatching guard. I'll turn the handler into a dispatcher with kotlinx's asCoroutineDispatcher and store it as a HandlerDispatcher. Writing another adapter on top of the existing wrapper would add a layer for no gain.

The field's type changes, so the other places in this file that read mainHandler probably post through the wrapper's API. Those still need a look and should move to dispatcher calls. The null-on-failure path has to stay, and callers must keep handling it. A Robolectric test should pin down two things about createMainHandler. It must return a handler bound to the looper it was given, and messages sent through it must be marked asynchronous. Otherwise the dispatcher would quietly lose that behaviour.